WifiMonitorResult initialises its ping and web result lists through a helper called jl0.o from a package named unnamed. The name is unclear and hard to maintain. These lists should use the standard Kotlin collection library, keeping the same single placeholder entry in each list.

Today pingResult starts as jl0.o over an array holding one PingTotalResult(null, null, 3, null), and webTestResult starts as jl0.o over one new WebTestResult. The class comment says each list begins with a placeholder rather than empty, so code that reads the first element finds one before any test fills the list. The jl0 name says nothing about what it builds. The same helper appears in Constants, TracertTool and BuildAndFloorProvider, so I am moving all of them to kotlin.collections.CollectionsKt. The file already imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, so this fits.

I am using mutableListOf rather than listOf. Test code probably adds results to these lists, and mutableListOf gives a growable list while keeping the array-of-one argument shape unchanged. The initializer arguments themselves stay as they are.

A test should check two things on a freshly built WifiMonitorResult. First, pingResult and webTestResult each hold exactly one placeholder. Second, both lists accept further adds.